The update downloader in AppState misbehaves in a few ways. When the download is cancelled from another thread, the download thread may not notice the flag. If the server gives no content length, the progress figure comes out wrong, and the final read of -1 also pulls the running total down. If anything throws partway through, the file stream, the input stream and the HTTP connection are left open. The download should stop promptly on cancel, report sensible progress, and always release its resources.

Right now the download loop reads into a 1024-byte buffer and adds every return value of read to total, including the -1 that marks end of stream. Only after that does it check read <= 0 and stop. It then divides total by contentLength with no guard. getContentLength can return -1 when the length is unknown, so progress comes out negative or nonsensical. The loop stops when downloadCancelled is set, but that field is a plain static boolean written from another thread, so the worker may never see the change. The two close calls sit after the loop, so any exception skips them and the connection is never disconnected.

My fix is to mark downloadCancelled volatile. That is the smallest change that makes the cross-thread write visible, and the loop already polls the flag, so I don't need any other signalling. I will add to total only when read > 0, and update progress only when contentLength > 0. With an unknown length, progress simply keeps its earlier value rather than being computed from -1. I will declare inputStream and outputStream as null before a try block and close them in finally with null checks, then call connection.disconnect(). I am keeping explicit finally rather than try-with-resources so the surrounding style and the outer catch(Exception) stay as they are.

Edge cases to test: a read of -1 must not lower total, a -1 content length must leave progress unchanged, and a failure during connect or mkdir must still close whatever was opened. A test should also cancel from another thread and check that the loop exits.